In RealmRepository, the method named queryCompletedChapters returns a book's chapters whose status is anything other than 3, the value used for downloaded chapters. That is the reverse of what its name promises. Callers misread it easily, so it needs a name that matches what it returns.

queryDownloadedChapters filters a book's chapters to status equal to 3. A sibling method further down filters with notEqualTo on status 3, so it returns every chapter of the book that is not downloaded. Yet it is called queryCompletedChapters, which suggests the opposite set. The comment in queryDownloadedChapters points to that misleading name as well. I could change the query body to fit the name instead. But existing callers depend on what the method returns now, so renaming it is the right move. I'll call it queryNotDownloadedChapters, after the negated condition, and update the comment so the two methods point at each other correctly.

Since this is a rename of a public method, every caller of queryCompletedChapters still needs a look and must switch to the new name. That includes code elsewhere in the project that uses the repository. The filter logic stays exactly as it is, so behaviour is unchanged. A test should check that for a given bookId the new method returns exactly the chapters with status other than 3. Together with queryDownloadedChapters, the two results should cover that book's chapters with no overlap.